The service locator's nested holders are named inconsistently. Some are singular, such as PlayerService, LiveService and HostService, and some members carry bare names like module. Call sites read poorly, and it is hard to tell which group a service belongs to. We want the holders grouped and named consistently: voice playback services, live services and host services, with members named for what they hold. Every caller, including the mini player's click handlers and the JS bridge, should keep working exactly as before.

Right now the mini player's click listeners reach into ServiceLocator through holders named after single services. The voice path reads ServiceLocator.PlayerService.playListManager to get the play list type and choose a route: type 22, type 24, or the default player. The live path uses ServiceLocator.LiveService.livePlayer to get a live id. If that id is not positive, it asks the live engine for the id asynchronously. startLivePlayer then looks the Live up through ServiceLocator.LiveService.liveCommonModule. The behavior is fine. The problem is the naming. "PlayerService" actually holds the voice play list manager, and the JS bridge's ServiceLocator.HostService.module says nothing about what kind of module it is.

I'm renaming the holders to plural group names: VoiceServices, LiveServices and HostServices. Host's member becomes hostModule. I'm not adding forwarding aliases under the old names. Keeping two names for the same static fields would bring back the ambiguity I'm trying to remove, and the compiler will point at every stale reference anyway. So in this file the change is purely mechanical. The null checks, the liveId <= 0 branch, the callback that uses whatever activity is bound when it answers, and the route choice all stay the same.

Other files also touch these holders. The JS bridge dispatcher needs HostServices.hostModule, and anything else that references the old holder names probably needs updating too, so I'll grep for them. Since nothing behavioral changes, a successful compile is the main check. It's still worth a quick check that tapping the mini player opens the right route for each play list type, and that a live item with an unknown id still opens once the async lookup answers.